The season card, group and ticket flow tests each repeat the same sequence. The gateway declines the payment, the user stays on the payment screen with the "payment not finished" dialog, then the gateway approves and the next screen opens. I want this sequence written once and shared, so the flows can't drift apart.

In SeasonCardTest the payment step calls confirmPayment on btn_skoo_odeme_onay and asserts the not-finished dialog. It asserts odeme is not finishing, calls service.pos.approve(), confirms again and takes next(odeme). GroupFlowTest and TicketFlowTest carry the same steps with btn_boo_odeme_onay. I'm pulling this into a protected helper on AppTest. It takes the activity, the confirm button id and the dialog title id, because the button id differs between flows. Passing in the title as well keeps each test's intent visible. A per-test private method would keep the duplication.

Once assertFalse no longer appears in these tests, its static import goes. The helper can use the fully qualified org.junit.Assert call. TicketFlowTest also checks that the first POS request amount is "60.0". requests.get(0) stays the first, declined request, so that assertion can move after the helper returns. Each test should still confirm the declined attempt keeps the user on the screen, and that the returned activity is the expected result screen, here SezonlukKartSonuc.